The personal conveyance warning dialog sets its result only in onDestroy, which runs after the result has already gone back to the caller. The caller therefore never receives the REQUEST_CODE extra as the result code, or -1 when that extra is missing. The caller should receive that code whenever the dialog finishes.

Today PersonalConveyanceWarningActivityDialog calls setResult(intent.getIntExtra("REQUEST_CODE", -1)) in onDestroy, after super.onDestroy(). An activity's result goes back to the caller when it finishes, which is earlier than destroy. So the code set there probably never arrives, and the caller sees a default result instead.

The result code does not depend on which button the driver picks. It comes only from the launching intent. I therefore set it once in onCreate, right after setFinishOnTouchOutside(false). It is then already in place however the dialog finishes, whether from a button or from the finish event. That is simpler than calling setResult in each finish path. With nothing else left in onDestroy, I remove the override entirely.

YardMovesWarningActivityDialog and OneMinuteConfirmOnDutyActivityDialog have the same mistake and get the same fix. In the one-minute dialog, onDestroy stays because it still unregisters the receiver. A test should launch the dialog with and without the extra, finish it through a button, and assert that the result code is the extra's value, or -1 when the extra is absent.